Scripted test runs can drive the host side (open, save, wait), but they cannot make the game server misbehave. A script cannot force an update, fail requests, or point payment at a web page. These scenarios need a script command so they can be replayed without editing code.

GameSession reads a script one line at a time and switches on the first word. The "open" case builds an activity with Robolectric and adds it to screens. "wait" does nothing. So nothing in a script can reach the fake server. I plan to add a "server" case that splits the rest of the line into a sub-command and an optional argument. It takes the running instance from KuSdkServer.getRunning() and calls setForceUpdate, failNextRequests or setWebPayUrl on it. Those methods probably already exist on the server. I still need to check that, and check that getRunning cannot return null while a script runs.

Bare "update" should mean on, and only "off" turns it off. "webpay" with no URL clears the URL to null. "fail" with no count or a non-numeric count will throw, which I accept for a test script. An unknown sub-command returns a short usage string, not null. A test should run each form and check the server's state afterwards. It should also check the usage reply.